Two faults in TelnetInputStream break reading. Reading into a byte array at a non-zero offset does not reliably fill exactly len bytes starting at off. readLine with terminators misses a terminator that starts right after a partial match. Prompt detection and buffered reads depend on both.

Both faults sit in TelnetInputStream. The array form of read probably confuses off and len: it may write from index 0, or treat off+len as the count. The contract is that bytes land in b[off..off+len) and the return value is the number read. For readLine(String[]), a mismatch partway through a terminator probably resets the match position without testing the current byte again as a possible start. With "$ " as the terminator and input "a$x $$ rest", the third '$' breaks the second partial match. It is also the start of the real match, so the scan skips past the true prompt. The fix is to retest the mismatching character from position zero. For multi-character prefixes a full fallback, as in KMP, would be more general. A simple restart on the current byte covers the single-character overlap that prompts like this produce.

Both fixes fit in small unit tests over a ByteArrayInputStream, with no socket. The first reads three bytes at offset 2 of a six-byte buffer. It checks that the call returns 3 and that "abc" sits at that offset. The second checks that readLine returns exactly "a$x $$ ", the text up to and including the terminator, and stops before "rest". I should also check that other callers of the matcher, such as the login and shell prompt waits, share the same logic.